The click, dialog and listener handlers across the app read static constants such as Home.DEFAULT_STATE, Safe_folder.DEFAULT_MODE, Settings_Fragment.SettingsHost.DEFAULT_STATE and Storage_persission_activity.ZERO_VALUE into local variables that are never used. This clutters the handlers, drags in imports that exist only for these reads, and ties listener code to fragments it doesn't otherwise need. Clean these out without changing any behaviour.

In ClickDispatcher, several switch cases start by assigning a static constant to a local int (i2, i3, i4, i7) and never read it again. Case 1 reads Home.DEFAULT_STATE, case 2 reads Safe_folder.DEFAULT_MODE, case 3 reads Settings_Fragment.SettingsHost.DEFAULT_STATE, and the default case reads Storage_persission_activity.ZERO_VALUE. The only reason the Safe_folder and Settings_Fragment imports exist in this file is these reads. The real work, such as navigating via AppUtils.setHostGraph, dismissing the dialog, or toggling the scan type views, doesn't depend on them. The same pattern repeats in ActionClickListener, ScanTypeClickListener, MultiCallback, ListenerAdapter and a handful of Home dialog and scroll listeners, so I'm clearing them all together.

Deleting the dead locals and the now-orphaned imports is enough. I'm not removing the constants themselves, because other code probably still references them, and that needs a look before they could go. Keeping the Home, Storage_persission_activity and Buy_premium imports matters, since the casts and other cases still use them. I also have to leave the home.getClass() calls alone, because they act as null checks on the target. One thing to confirm: if any constant were a non-constant static field, reading it could trigger class initialisation, so I should check that nothing depends on that happening. A test should pin down that each case still does what it did before: the same navigation action IDs, the dialog dismissal, and the enabled state of scanTypeView and otherScanTypeView.